In FolderViewModel, the two private handlers behind the fetch and delete loaders are named switchToMode1 and switchToMode2. The names say nothing about what they do, so readers must map state numbers back to download and delete by hand. They should have descriptive names, with no change in behaviour.

Right now fetchLoader wraps a DelayedCommand that calls switchToMode1, and deleteLoader wraps one that calls switchToMode2. Both methods look at operationState. A null state does nothing. Repeating the same mode reports a code through resultCode: 102 for mode 1 and 101 for mode 2. The Javadoc on mode 1 even says it is "same as switchToMode2", so understanding one means opening the other and remembering that 1 means download and 2 means delete. I want the names to carry that meaning: switchToDownloadMode and switchToDeleteMode.

This is only a rename. Both methods are private, so the callers to update are the two lambdas in the constructor and the cross-reference in the Javadoc. Nothing outside the class can depend on the old names. I am keeping the numeric states and result codes as they are. Replacing them with named constants or an enum would change more than the names, and other code that reads operationState or resultCode probably depends on those values, so that belongs in a separate piece of work. No new test is needed. The existing ones should still pass with the same 101/102 codes and the same null no-op.